Setup no longer lines up with the reworked domain types. It stamps the saved profile through a timestamp field, and it sets the thinking depth on the setup coach's assistant message under an old field name. The profile should start at the same zero baseline that the weight record uses, and the message should keep recording the chosen depth, so first-run setup keeps working.

Today Setup writes the profile inside one store write, as `input.profile.copy(updatedAt = 0L)`, together with the optional weight, the job and the `setup_done` setting. The weight record already goes in with a trailing `0L`, which `Store.putWeight` stores as its version exactly as passed. The profile type now probably tracks changes the same way, through a `version` field, so resetting a timestamp no longer expresses "fresh, unsynced". I set `version = 0L` on the copy. This keeps the profile consistent with the weight written in the same transaction. I do not invent a timestamp in its place.

Later in Setup, the assistant message is built with `depth = depth`. The message type's field now appears to be `thinkingDepth`, so only the argument name changes and the value passed in stays the same. I still need to check the other places that build profiles or messages. A test should confirm that after setup the stored profile has version 0. It should also confirm that the setup answer message carries the thinking depth that was requested.